The network module and the Dagger factories that feed it refer to the HTTP logging interceptor through the unclear type name `hs.a_2`. A reader cannot tell from the signatures that this parameter is the OkHttp logging interceptor. That makes the client-building methods harder to review and easy to wire up wrongly. Everywhere the logging interceptor is created, provided, cast or accepted, it should appear as `okhttp3.logging.HttpLoggingInterceptor`. The built clients must behave exactly as they do now, including the interceptor starting at the NONE level.

Today `NetworkModule` passes the logging interceptor around as `hs.a_2`. `createLoggingInterceptor` builds one with `new hs.a_2(null, 1, null)`, sets it to `hs.a_2.a_3.NONE` through `b(...)`, and returns it. Four methods take it as a parameter: `createAkamaiOkHttpClient`, `createOkHttpClientWithLogging`, `createOkHttpClient` and `createPerimeterXOkHttpClient`. Each null-checks it with `Intrinsics.checkNotNullParameter` before setting up the builder, and the visible bodies call `R(30, TimeUnit.SECONDS)`. The comment in `createLoggingInterceptor` says every interceptor from it starts at NONE. That behaviour has to survive.

The problem is only naming. `hs.a_2` tells a reader nothing. The parameter is named `httpLoggingInterceptor`, so it clearly means OkHttp's logging interceptor, and the type should say so. I want the fully qualified `okhttp3.logging.HttpLoggingInterceptor` in each signature, in the local variable, in the constructor call and in the qualifier for the NONE level.

I am keeping the scope narrow on purpose. The client type `sr.z_2` and its builder `sr.z_2.a_2` are just as unclear. Renaming them would touch every provider in the module and widen the change a lot, so they stay as they are for now. For the same reason, I leave the member calls on the interceptor unchanged: the `(null, 1, null)` constructor arguments, `b(...)` and the nested `a_3.NONE`. Only the type they are reached through changes. I also choose the fully qualified name over an import, so each signature stays self-explanatory when read in isolation.

Dagger is what makes this more than a local edit. `LoggingInterceptorProvider` has to return the new type from both `provideLoggingInterceptor` and `get()`, otherwise the graph will not bind it for the consumers. `AkamaiOkHttpClientFactory` and `InterceptorFactory` each have a static provide method whose parameter must match the module, plus a `get()` that casts `loggingProvider.get()`. Those casts need to name the new type, or the call into `NetworkModule.INSTANCE` will not line up. Other generated factories probably feed `createOkHttpClient` and `createPerimeterXOkHttpClient` the same way and need the same update. Any other code that still names `hs.a_2` for this interceptor needs a look too.

A test should check three things. First, `createLoggingInterceptor` returns an `okhttp3.logging.HttpLoggingInterceptor` whose level is NONE. Second, each client factory accepts the interceptor from `LoggingInterceptorProvider` and returns a non-null client without an exception from the casts or the null checks. Third, passing null for `httpLoggingInterceptor` still fails the `checkNotNullParameter` check with that parameter name. A full build of the Dagger component is the real guard here, since any factory I miss shows up as a type mismatch when it compiles.